Pictures attached to the IT incident request (the passport copy) and to the business card request do not reach the back end in a usable form. The encoded file text carries line breaks that the request body cannot hold. The IT incident screen also does not register that a picture was picked. Picked pictures should arrive intact and be recognised as selected, so these requests can go through with their attachments.

Right now getStringFile streams the file through a 10 KB buffer into a Base64OutputStream created with Base64.DEFAULT. That flag wraps the output with line breaks, and the request body cannot carry them, so the decoded picture on the other side is wrong. Switching the flag to Base64.NO_WRAP fixes it at the source and keeps the streaming read as it is. That beats stripping newlines from the finished string afterwards. The same helper exists in ServiceEmployeeBusinessCardActivity and needs the same flag change there. Its "Change Personal Photo" reason text also carries a stray leading quote that I want to remove. The doc comment has to drop the claim about line breaks.

In onActivityResult, a successful picker result (REQUEST_CODE_PICKER, RESULT_OK, non-null data) never sets isImagesSelected. I set it there, before the passport-slot check. It should probably get a look later if other slots become tracked. A test should pick a real image, submit the request, decode the sent "File" field and compare it byte for byte with the original.